Message schemas come out with the wrong extension handling. Proto3 messages get an extension schema, and proto2 messages, which are the ones that can carry extensions, get none. This holds on both the lite and the full path. The result is that proto2 extensions are probably dropped or mishandled when parsing or serializing. Each syntax should get the behaviour that fits it.

In MessageSchemaFactory, each branch computes isProto3 from messageInfo and then picks one of two StructSchema.newSchema calls. At present, when isProto3 is true, the call passes ExtensionSchemaProvider.lite() or ExtensionSchemaProvider.full(). When it is false, it passes null. On the full path the unknown-field schema is swapped the same way. Proto3 gets SchemaUtils.unknownFieldSetFullSchema(), and proto2 gets SchemaUtils.proto3UnknownFieldSetSchema(), which is plainly backwards. The fix is to negate the condition in both places to !isProto3, so proto2 gets the extension provider and the full unknown-field schema, and proto3 gets null and the proto3 unknown-field schema.

I could swap the bodies of the two branches instead, but negating the test keeps the proto2 case first and is a smaller change. I still need to check how isProto3 is computed, to confirm it reports proto3 correctly and that the inversion is not really there. Tests should cover both lite and full messages of each syntax. A proto2 message with a set extension should round-trip and keep that extension. A proto3 message should build a schema without an extension schema, and should parse and serialize with the proto3 unknown-field handling.